When a configuration with a partition in System Recovery Boost has a name containing '$' or '\', the HTML report's boost warning breaks. Building the report can then fail outright, or the name comes out wrong. The warning should show the configuration name exactly as the user typed it, for both the current and the alternate configuration, whatever characters the name contains.

The boost warning is built from a fixed HTML template. String.replaceAll swaps the "%configname" placeholder for lpCurrent.configurationName() or lpAlternate.configurationName(). The second argument of replaceAll is a regex replacement string, so '$' is read as a group reference and '\' as an escape. A name such as "Prod$1" or one ending in a backslash makes the Matcher throw, either IllegalArgumentException or IndexOutOfBoundsException, or it drops characters. The current code only notes this in a comment and asks that names avoid those characters, which nothing enforces.

I'll wrap both names in Matcher.quoteReplacement so they are treated as literal text. That keeps the rest of the code unchanged. Using String.replace(CharSequence, CharSequence) would also work and avoids regex entirely. But quoteReplacement states the intent right where replaceAll is called, and it leaves the later "<html>" and "</html>" stripping untouched. Both the current and alternate branches need the change, and the outdated comment should be replaced. java.util.regex.Matcher may need an import; I still need to check that. A test should build the report with names containing "$1", "$" and a trailing "\" and confirm they appear verbatim in the warning.